The call settings screens still call the old user settings class, which has been renamed to UserPreferences in the shared config package. The persona and VoIP-over-cellular handlers need to compile against the new name while keeping the same stored values.

The runnable in CallSettingsFragment$10 handles the result of the persona update. It shows a toast if the phone number is wrong. Otherwise it stores persona option 1 for personal and 0 for business through UserSettings.setPersonaOption. Then it dismisses the progress dialog that updatePersona opened. Since the config class is now UserPreferences, the import and both calls have to point there. The values 1 and 0 and the order of the branches stay exactly as they are. This is a rename, so I am not reworking the logic.

The same rename has to happen in the other call settings classes: $8 uses options 2 and 3, $6 handles VoIP over cellular, and the fragment itself moves along with the Logger and StringUtils renames. I still need to check that nothing else in the module imports UserSettings. A test should check that picking each persona ends with the matching option stored in UserPreferences and the progress dialog closed.